When the search screen closes, a promotion request that is still running can keep going and call back into the presenter after the screen is gone. Closing the screen should stop any pending promotion request, so no stale work or late callbacks happen.

Right now getPromotion passes a brand-new CompositeDisposable to BaseModel.async on every call. Nothing keeps a reference to it, so the subscription can never be disposed. detach only sets view to null, and the fragment's onDestroy just nulls its presenter reference without calling detach. An in-flight request therefore outlives the screen. Its onSuccess or onError probably still runs, and it keeps the presenter and the context it holds alive until the network finishes.

I'll have the presenter own a single CompositeDisposable field, pass it into async, and clear it in detach. I'm choosing clear over dispose in case the presenter is reused after attach, since clear leaves the container usable and dispose would make later adds get disposed straight away. SearchFragment.onDestroy also has to call presenter?.detach() before nulling presenter, or the cleanup never runs. A test should start getPromotion with a delayed response, call detach, and check that the view callback never fires.